The ship list sometimes loads the wrong page when it is reloaded. A new list load does not always restart paging from the first page. Results can then start from a later page or skip entries. Every fresh load should begin at page zero so the list is complete and consistent.

Paging is driven by pageNumber. The scroll listener increments it before the load-more request, so the request asks for the next page. Today, per the comment there, only tab selection and searches on the received-info tab reset it to 0. In the load path, loadData turns paging back on with viewModel.loadable = true but leaves pageNumber alone. So a reload that comes from anything other than a tab switch or that search, such as a refresh or a search on another tab, keeps the old page count. The first request can then ask for a later page.

I'll reset pageNumber to 0 in the same spot where loadable is re-enabled, so each new query starts from the first page. Doing it there, not at every caller, covers every entry point at once. The existing resets become redundant but stay harmless. I'll update both comments to match. A test should scroll to load one or two extra pages, then trigger a new load, and check that the request asks for page 0.